The alternative (Runge-Kutta style) integration step for particles gives wrong motion. Its derivative evaluation reports a position where a rate of change belongs. Unlike the plain integrate step, it also leaves the accumulated acceleration in place and never advances the particle's age. Both steps should behave consistently and physically.

The per-stage evaluation routine builds a trial position np and a trial velocity nv from the incoming derivatives scaled by dt, then copies np into outp. That hands the caller a position as if it were dx/dt, so the weighted sum of stages adds positions to positions and the particle drifts wildly. The routine should return the derivatives. The position changes at the trial velocity, so outp takes nv. The velocity changes at the accumulated acceleration, so outv takes mAccel. Acceleration is held constant across the step, which is the usual assumption when forces are gathered once per frame.

At the end of the step, after _dvdt is scaled by dt and added to mVel, I call resetAccel(), as the comment says integrate does, and add dt to mAge. Otherwise forces pile up across frames and age-based logic never fires on this path. Whatever calls this step probably needs a look to confirm it re-applies forces each frame. A test should check three things. Under constant acceleration with zero initial velocity, one step gives the expected velocity and position. Acceleration is zero afterwards. Age has grown by exactly dt.